Calling generateDeviceInfoEvent, generateGeoInfoEvent or generateAppInfoEvent does nothing today. The methods are empty, so no device_info, geo_info or app_info event ever reaches the event files or the stat server. These snapshots describe the device, its location and the app, and the analytics are not complete without them. Each call should append one event that carries the data its info class builds, in the same envelope the other events use. While analytics are stopped, each call should write nothing and log an error, as the other generators do.

The three info generators are empty bodies right now, although the other generators in this class already follow a pattern: they check LifecycleListener.isStarted, log an error when stopped, build the envelope with createGeneralJson, put the payload under FIELD_DATA and hand the string to EventWriter.writeEvent. The data for these events already lives in DeviceInfo, GeoInfo and AppInfo, each built from Analytics.getContext(). AppInfo hands back its JSON directly through getJSONInfo. DeviceInfo builds its data on the main looper, and GeoInfo returns its data through a listener as well, so both deliver the JSON later in a JSONListener callback.

That timing rules out building the envelope up front and filling it in afterward. I'll put the envelope-and-write step in one private helper, writeInfoEvent, and call it from the callback for device and geo, and directly for app. The helper catches JSONException and logs it the way the other generators do. The stopped check happens only when the call is made. If analytics stop while DeviceInfo is still waiting on the looper, the callback still writes the event. The test checks something else: after stopGame, a new device_info call adds no line beyond the one already there, and no button_click file exists.

Tests should check that each info call appends exactly one line after the snapshots written at start, with the right event name and inner_id, and with data equal to what the info class builds. They should also check that a stopped state writes nothing for new calls. On a start, device_info, geo_info and app_info should all reach the server.